In the stockpile, using a 幸运转盘券 (lucky-wheel ticket) should open the slot machine, and pressing 开始 under the reels should spin it by sending request 8001. Nothing checks this path today, so it can break without anyone noticing. The stockpile job tests need to cover it from the toolbar all the way to the spin request.

The stockpile job tests walk the bag windows. They never open a slot item, though, so they never exercise the slot machine. The entry parsing decides whether the spin, board and box data follow the common part. In the other file that decision now keys on useType 1, the same value the item window uses to open the slot machine, and no longer on kind 3. A test should tie the two together. If the parse condition and the window's routing ever drift apart, the slot machine would read a bad board or fail to open.

I'll add one more job to the existing sequence. It opens TreasureMenuWindow from StockpileIcon, taps 幸运转盘券, waits for TreasureItemWindow, taps use_button, and waits for OneArmBanditWindow. It pumps briefly, then touches bandit_button_start. The spin request may arrive asynchronously, so I record how many messages have arrived before the touch. Then I pump until "game 8001" shows up among the messages received after that point. I pin that down with assertTrue. The check reads the received list while holding its lock, because the servers probably append to it from another thread.